On the barcode display screen, when two or more declarations belong to the same chapter class, choosing one of them in the spinner shows the layout built for the first of them. Each declaration in the list should show its own data when selected, even if it shares a chapter class with another. Otherwise users see the wrong declaration's details.

Right now createSpinnerLayout caches each built layout in chaptersMap under selectedChapter, which is just the declaration's chapter class ID. The put happens only when the map is empty or lacks the key. So when a later declaration at index l has the same class ID as an earlier one, createDataLayout(chapter, l) is never called for it, and it reuses the first cached layout. The method's comment even says this outright: the map can hold fewer entries than there are labels. The selection lookup then returns the earlier declaration's data. The fallback branch that always builds from element 0 uses the same bare class ID as its key.

I'll make the key unique per declaration by adding the list index: class ID plus "#" plus l, and class ID plus "#" plus 0 in the element-0 path, so both branches build keys the same way. I'm keeping the map and the contains-check rather than dropping the cache, because other code probably reads chaptersMap by selectedChapter. I still need to check that every reader builds the key in this same format. A string key with a separator is simple and keeps IDs readable. The doc comment needs updating as well. A test should load two declarations with the same class ID and check that the map has two entries and that each selection shows its own data.